The leaderboard fragment's view inflation relies on a project-local child lookup helper and on view IDs from a secondary resource class, R.id_2. Other fragments and adapters in the app are moving to the standard AndroidX view binding lookup and the regular R.id identifiers, so this screen is now the odd one out. It should find its children (the go-to-top and find-spot buttons, the layouts, the list, the player label and container, and the user image) the same way the rest of the app does. Its null-check chain and the identity of the missing-view ID must stay unchanged.

Today LeaderBoardFragment.U0 inflates fragment_leader_board and then walks a nested chain of lookups. Before each one it sets i to the ID it is about to seek, calls ViewLookup.findChild(inflate, R.id_2.X), and casts the result to Button, LinearLayout, FrameLayout, RecyclerView, TextView or ImageView. Only when every child is non-null does it build an ItemBinding around the ConstraintLayout root and return getRoot(). Both the helper and the R.id_2 namespace are project-specific. Related classes such as GameFragment, DiscountFeedFragment and DiscountsFeedAdapter are switching to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id, so this fragment needs the same treatment.

The change is mechanical. For each of btnGoTop, findSpot, frameLayout3, frameLayout4, leaderboardList, player, playerContainer and userImag, I swap R.id_2 for R.id in both the assignment to i and the lookup argument. I also replace ViewLookup.findChild with androidx.viewbinding.ViewBindings.findChildViewById. That leaves the views.ViewLookup import unused, so I remove it. I use the fully qualified name at each call site instead of adding an import. That matches what GameFragment does in this same pass, keeps the import block minimal, and avoids any clash with a similarly named local class. DiscountFeedFragment imports the class instead, so either style is acceptable. I keep it consistent with the sibling fragment.

I leave the nesting order, the casts and the ItemBinding constructor arguments alone. The point of keeping i updated just before each lookup is that a failure later reports the first missing view, and that has to remain true. The only thing that changes is which resource constant i holds. The branch that falls through should resolve i to a readable name, and the resource name of R.id.X is probably what it reports. That is worth checking once R.id_2 is gone.

Edge cases come down to the resource IDs themselves. Every one of the eight names has to exist in R.id and match the IDs declared in fragment_leader_board. If any was defined only under R.id_2, compilation fails, which is the preferable outcome. The shared names player and playerContainer also appear in GameFragment, which suggests they are already regular IDs. Beyond that, anything else in the project that still references ViewLookup or R.id_2 needs a look before either can be retired. The change itself does not delete them.

A test should inflate the fragment with the real layout and assert that U0 returns the ConstraintLayout root, with the binding populated and each field pointing at the right child type. It should also use a layout variant missing one child, say leaderboardList, and assert that the raised exception names that ID rather than an earlier or later one.